The SMS verification countdown on the charge/withdraw screen has a hard-coded 60-second length in two places. This duplicates a value that should be the same across the app and risks drift. The countdown length should come from one shared app-wide setting.

In ChargeWhitDrawActivity, smsVailTime starts at the literal 60. msmTimeOp decrements it, and when it reaches 0 it resets it to 60 again before re-enabling vSend with "重新发送". These two literals must agree. If one changes without the other, the first countdown and later ones run for different lengths. Other screens that send SMS codes probably keep their own copy too.

I'll point both the initializer and the reset at a constant in the existing com.welnevio.app.common.Config class. That keeps the value app-wide and avoids a file-local constant that other activities couldn't share. Config needs to define SMS_VAIL_TIME, and I still need to check that it does. It should stay 60 unless someone decides otherwise. A test should check that the countdown starts at the Config value, and that after it hits zero it resets to that same value and vSend is enabled again.